The view-binding classes for the international flight order screens, and the related order-detail and generated binding classes, look up view ids through R.ViewIds. Every other reference to a view id uses R.id, the standard resource class. The bindings should use R.id for the same ids, with field assignments, view types and failure messages unchanged. Until they agree, these classes do not match how the rest of the app names its view ids, and they probably fail to build or resolve against the real resource table.

Right now the InternationFlightOrderActivityV2_ViewBinding constructor fills each annotated field on the target with Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class). That covers back_image_value, the address and flag TextViews, the flight and detail LinearLayouts, the agreement CheckBox, the bottom RelativeLayout, the FlightPassengerGlobalViewV2 passenger view, the FlightInsuranceView, and the return-trip views. Each lookup is required, so a missing id or a view of the wrong class makes construction fail, and the error names the field.

The problem is the container the ids come from. Android resource ids live in R.id, and the sibling bindings use R.ViewIds in the same way: InternationFlightOrderActivity_ViewBinding, OrderDetailFlightActivityV2_ViewBinding, and the ActivityInternationFlightOrderBinding class that uses ViewBindings.findChildViewById. Why ViewIds was used here is unclear. I don't want to keep it, or add an alias that maps ViewIds onto id, because that leaves every binding depending on a nonstandard name. The direct fix is to point every lookup at R.id with the same member name. Each member name already matches the layout id (insurance_view, ll_back_info, tv_rmb and the rest), so only the qualifier changes.

I am deliberately not changing anything else in these calls. The field names in the quoted messages stay as they are. That matters most for insuranceView, whose field name differs from its id insurance_view. The existing comment notes that the failure message names the field, not the id, and I keep that. The view types passed to findRequiredViewAsType also stay the same, so a type mismatch is still reported the same way. The return-trip views remain required, which means the layout still has to contain ll_back_info, ll_back_flight_info, tv_back_title_info, tv_flag_back and the others even when the activity never shows them. This change only renames references, so that constraint is untouched.

The same rename has to go everywhere R.ViewIds appears, or the build stays split. In the sibling Unbinder classes that means the same edit on each findRequiredViewAsType call. In ActivityInternationFlightOrderBinding it means every id = R.ViewIds.x assignment inside the missingId block, including the odd proxy_ id. That block keeps the last assigned id so the exception can name the missing view, and that behaviour does not change. I still need to search the rest of the project for R.ViewIds, including click-listener bindings and unbind code further down these classes, and check whether R.ViewIds is defined anywhere that should then be removed.

Edge cases are narrow. If some id existed under ViewIds but is absent from the real R.id, the build will now flag it, and that is what I want. One id in the order-detail binding, title_bar_value, is bound to a field with a different name, titleBarValue, so I'll check it against the layout as well.

For tests, I want a compile check that no R.ViewIds references remain. I also want a binding test that inflates the V2 order layout and constructs the binding, then asserts that every field, insuranceView and the return-trip views included, is non-null and of the declared class. A negative test that removes insurance_view from the layout should confirm the exception message still says "field 'insuranceView'".